The beauty (skin) editor screen is built on the filter editor screen rather than on the shared edit-activity base the other editors use. It also reaches the picked image and the fragment manager through unclear, cryptic members instead of the public AndroidX and picture-selector calls. Along with the filter and sticker editors, it should read the chosen image's real path through the selector's public accessor and show its fragment through standard AndroidX calls. The skin editor must still open the picked image and finish once editing is done.

Today `BeautyActivity` extends `FilterEditActivity`, although it only overrides `applyMedia` and acts as the `TuFilterResultFragmentDelegate` itself. Inside `applyMedia` it builds a `TuEditSkinOption`, decodes a bitmap from `media.c`, and records that same `media.c` in an `ImageSqlInfo`. It then places the fragment into `R.id.framelayout` through a transaction object built directly as `a.o.a.a_2` and driven by `b` and `d`. Those names are unclear, and their only meaning comes from where they sit. Extending a sibling editor also ties the skin screen to whatever the filter screen does. Since `MediaResultCallback` is moving to accept a `BaseEditActivity`, the skin editor can take that base directly.

So I switch the superclass to `BaseEditActivity` and read the path with `getRealPath()` in both places, so the bitmap and its record still point at one file. The fragment goes in through `getSupportFragmentManager().beginTransaction()`, `replace` on the frame layout and `commit`. I could have kept the filter activity as the parent and overridden only the pieces that differ, but the skin editor shares nothing with it beyond the base behaviour. The filter and sticker activities, `MainActivity`'s picker setup and permission calls, and `MediaResultCallback` all need the same move to the public APIs.

For edge cases, `decodeFile` returns null when the path cannot be decoded, and nothing here guards against that. Behaviour stays the same on that front. I keep `setDelegate(this)` so the activity still gets the editor's callbacks and finishes. A test should pin down that `applyMedia` shows a `TuEditSkinFragment` in `R.id.framelayout`. It should also check that the image path and the `ImageSqlInfo` path both come from `getRealPath()`, and that the activity is registered as the delegate.